Each screen test class carries its own copy of the same helpers: a bounded wait that runs the main looper until a condition holds, and a step that scrolls a list to its last row and reports that scrolling stopped. The copies have drifted apart, so the tests wait and scroll in slightly different ways. The pictures screen test should use the one shared wait and scroll steps that the other screen tests use, so that every screen test behaves the same way.

PicturesActivityTest has its own static waitFor. It takes a Callable<Boolean>, polls for up to 10 s, calls ShadowLooper.idleMainLooper() without moving the clock, and sleeps 50 ms between checks. The shared version in PortalTestBase takes a BooleanSupplier and idles the looper 20 ms at a time, so the clock moves and frames get laid out. Because the class extends PortalTestBase, I can delete the local copy and calls to waitFor will resolve to the inherited one. The catch is the type change from Callable to BooleanSupplier: a lambda passed to waitFor can no longer throw checked exceptions. I need to check each call site, although loaded(...)-style checks should be fine.

The private scrollToEnd does three things: it selects the last row, lays the list out through items(lv), and fires onScrollStateChanged through the reflected mOnScrollListener. JobTest.scrollToEnd does the same job. JobTest is package-private but in the same package, so a static import works. The local items and layout helpers are still used for counting, so they stay. The imports of Callable and ReflectionHelpers become unused and go. The existing pictures test should still load the next page after scrolling, and the thumbnails should still replace the loading placeholder under the new timing. That is what I'll confirm by running it.